This color settings file does not build. It declares the composer's empty-slot marker with a type name containing `$` segments that the compiler cannot resolve, and it calls the time-format section through a class name that probably no longer matches where that section lives. The file should compile again with unchanged runtime behaviour, consistent with the sibling settings screens being fixed the same way.

In two places this file reads the composer's empty marker, `l0.h_2.a_2.a`, into a local whose declared type is the imported `h_2$a_2$a`. It then compares the remembered slot against that marker with `==`. One spot is the remembered background color. The other is the cached `BackgroundColorHandler` inside the card. The `$` form is not a usable nested-type reference, so the import and both declarations break the build. The marker is only used for an identity comparison, so typing the locals as `Object` is enough. I'd rather do that than guess at a correctly spelled nested type. Reference equality is unaffected, so the remember logic stays as it is: the picked color is still seeded once at 0, and the handler is rebuilt only when `anyChanged` is true or the slot is empty. The import becomes unused and goes away. SingleChoiceList, TimeFormatSettings and VipScreenKt get the same edit.

The call at the end targets `TimeFormatSettingsKt.TimeFormatSection`. The time-format code sits in a class named `TimeFormatSettings`, so I point the call there and keep the arguments, including `changed & 112 | 8`, as they are. I still need to confirm that `TimeFormatSection` really is a public static member of that class with the same parameter order. The main check is that the project compiles. A UI test should also pin that the picked background color starts at 0 and survives recomposition.